Our suspend-lambda classes take the continuation first and the receiver or scope second in `create`. The standard coroutine convention is the reverse, with the receiver first and the completion last. We want every class to follow that order so `create` is consistent across the codebase and matches the expected contract.

In DrawableLoaderContinuation, `invoke` casts the receiver to a Context and calls `create(continuation, context)`. `create` builds a new instance holding `resId` and the continuation, then stores the context on it. The same continuation-first signature appears in BufferFileWriter, ChangedPackagesCollector, LauncherIconLoader, TrimCacheCoroutine and the other suspend lambdas. Because these are `@Override` methods, the base-class declaration probably has the same order, so the switch has to happen everywhere at once. Any overridden `create` left behind would no longer compile against the base.

In this class I swap the two parameters in `create` and the matching call in `invoke`. The bodies stay as they are: a fresh instance, the context assigned, and `invokeBody(Unit.INSTANCE)` run. Only the receiver is typed loosely, as Object, so a call site with the old order would not compile unless its second argument were a Continuation. A test should call `invoke` with a Context and a continuation and check that the new instance holds that context and completes through that continuation.